In `initPage` of `OrangeMainActivity`, the tab icon size is held in a one-letter local, `d`. Anyone reading the tab setup has to look back to the comment to learn what it means. The variable should have a descriptive name so the tab configuration reads clearly, with no change in behaviour.

Today `initPage` reads `R.dimen.d45` through `getResources().getDimension`, casts it to int, and stores it in `d`. It then passes that same value to both `tabView.setImageViewWidth` and `tabView.setImageViewHeight`. The comment above already says this value sets both icon dimensions. The name `d` says nothing, and the calls lower down read as if they take an arbitrary number. I will rename the local to `iconSize`, which matches the comment and makes the width and height calls self-explanatory.

I am not splitting it into separate width and height locals. One shared value is the intent, and two names would suggest they could differ. This is a purely local rename inside one method: the cast, the truncation to whole pixels and the resource read all stay the same. No test should see any difference. At most, a check that the tab icons still get equal width and height from `d45` still holds.